Activities built on the shared BaseActivity do not agree on what to call the inherited view binding and presenter. BlacklistActivity uses mDataBinding and mPresenter. RechargeActivity uses mBinding and mPresent. NewUserDetailActivity uses mBinding and mPresenter. WithDrawDetailActivity uses dataBinding. Anyone moving between screens has to check each time which spelling applies, and copied code breaks when it lands in a sibling activity. The goal is one name for the binding and one for the presenter in every BaseActivity subclass, with no change to what any screen shows or does.

In BlacklistActivity, onCreate uses mDataBinding to set the toolbar title "黑名单" and the back-button listener that calls close(). It then asks mPresenter to load the first page through loadBlacklist(this, currentPage). initRecyclerView attaches the layout manager and the BlacklistAdapter to blackListRv through mDataBinding. bindPresenter creates a StartupHelper when mPresenter is null and attaches it. loadNextPage increments currentPage and reloads. The shared remove dialog calls mPresenter.removeFromBlacklist with the selected item's target user id. The logic is fine. The problem is that the names differ from the siblings, since other activities use mBinding, mPresent or dataBinding for the same inherited fields.

I'm choosing the plain names binding and presenter because they are short, carry no Hungarian prefix, and drop the typo-like mPresent. This is a rename only. I'm not introducing an accessor method or moving field declarations into the subclasses, because the subclasses only read and assign inherited fields and a name change is the smallest fix. BaseActivity probably declares these fields, so renaming them there breaks every subclass at compile time. That is what I want: the compiler then lists every site that still needs the new name, including files I haven't opened, so nothing can silently keep the old spelling. Once that compiles, I should search for any leftover mBinding, mDataBinding, dataBinding, mPresenter or mPresent that refers to the base fields.

Behaviour must not change. In particular, the dialog's confirm still reads selectedPosition when it is tapped, checks bounds against adapter.getData().size() first, and only then calls the presenter. bindPresenter keeps its null check, so an existing presenter is reused. No new test is needed. What matters is that every activity compiles, and that a quick check confirms the blacklist loads, pages, and removes entries as before.